Request codes for startActivityForResult are written as bare numbers (8004, 9008, 9046 and others) in many activities, including the customer screen. Each start call has to match a branch in onActivityResult by hand, and nothing shows which number belongs to which screen or whether two screens reuse a number. This makes mismatches easy to introduce and hard to spot during review. The codes should be named in one shared place, so every activity refers to them consistently and their meaning is clear where they are used. Behaviour should not change.

Today CustomerActivity starts three activities with literal codes: 8004 for the CSV document picker, 9008 for the general scanner and 9046 for the customer editor. onActivityResult branches on 9046, reloading via pullData only on RESULT_OK, and on 9008, where any returned "code" extra is used without checking resultCode. The comments even state that the numbers must match. The report and expense activities repeat the same pattern with 8004, 9015, 9048 and 9051, so the same magic numbers are scattered across the project.

I'll define the codes in a shared object in the statics package, next to PaymentMethod, with names such as ACTION_CREATE_DOCUMENT, GENERAL_SCANNER_ACTIVITY and CUSTOMER_INPUT_ACTIVITY. They can be const vals, though a Kotlin when branch also accepts non-constant values, so that is not needed for them to serve as when-branch labels. A private companion constant in each activity would also give names, but then the same value would still be declared separately in several files and duplicates would stay hidden, so one shared holder is better. The values should probably stay as they are, 8004, 9008, 9046 and so on, so that nothing changes at runtime. Nested fragments or shared base activities may rely on the exact numbers, and that still needs a look.

In this file the three start calls and both when branches need the constants. The comment above the when should name the constants instead of the numbers. I'm deliberately leaving the existing result handling alone: the RESULT_OK gate for edits and the unchecked scanner result both stay as they are. The other activities need the same substitution, and their comments also mention the numbers. A simple test can assert that each constant keeps its old value and that all values are distinct. It should also check that editing a customer still reloads the list and that a scan result still starts an add.